When a mixin or at-rule already has a `// noinspection X` comment above it, the "Suppress for …" quick fixes add a second `// noinspection` line. The new inspection ID should instead be appended to the existing comment, comma-separated. Stacked suppression comments clutter the stylesheet and are hard to maintain.

Today the suppress fixes always insert a fresh `// noinspection <ID>` line before the target element. This happens even when that element is already preceded by a noinspection comment. So suppressing T on the `@media` block, or suppressing everything on the `@mixin`, leaves two comment lines stacked. I want the fix to look for an existing noinspection comment directly before the element. If one is there, it should append `,<ID>` to that comment and not create a new one. If none is there, it should keep inserting a new line, as the statement, function and `@use` cases still expect.

One edge case is "Suppress all inspections". It should append ALL in the same way, giving `X,ALL`, rather than replacing the existing list. In the test, the TEXT fixture probably needs `// noinspection X` above `@mixin` and `// noinspection Z` above `@media`. I will check that it has them, then expect `X,ALL` and `Z,T` on those existing lines. The cases without a prior comment must keep producing a separate new line.